Today the theme's card shape comes out as a plain Shape, and the theme tokens give no way to get at the whole colour scheme. So the cards need a conversion step, and the info rows cannot take the library's default row colours straight from the theme they already hold. Card shapes should come in the form the cards store them. Info rows should be able to ask for default colours from the theme tokens they have.

ThemeColors wraps MaterialTheme.Values. Its ThemeShapes exposes cardShape as a Shape taken from values.shapes.medium. Its tokens class hands out individual colours and text styles, but not the ColorScheme they came from. The cards hold their shape as a ContentSlot, which is a Shape. So the field type does not match what consumers store. The row-colour defaults in ListRowDefaults.colors are computed from a whole ColorScheme, which the tokens hide.

I'll wrap the medium shape with ContentSlot.of so cardShape is already typed the way the cards hold it. That follows what is being done elsewhere: Shapes.circle and SizeModifiers.fillWidth get the same treatment. I'll also expose values.colorScheme as a colorScheme field on the tokens, so the ListRowDefaults.colors overload that takes tokens can delegate to the existing scheme-based one. The Shape import goes away and ColorScheme comes in. Callers that read cardShape as a Shape probably still work, since ContentSlot is a Shape, but they need a look. A test should check that cardShape wraps shapes.medium and that colors(tokens) equals colors(scheme).